The center page has three annoyances. Remote debugging of its web view is on in every build, not just debuggable ones. Any hardware key other than Back is swallowed, so volume keys do nothing there and may even trigger the "press again to exit" behaviour. And a weixin:// link is only treated as handled if launching WeChat succeeds. Debugging should follow the build type, other keys should reach the system, and WeChat links should always count as handled.

In onCreate, CenterActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. I want it tied to the app's own debuggable state. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE does that without a build-config dependency. onKeyDown has a bare else after the canGoBack check, so every key that isn't a Back press with history lands in the exit logic and returns true. A volume press then either shows "再按一次退出程序" or, if pressed again within the window, probably finishes the activity. I will narrow that branch to KEYCODE_BACK and return super.onKeyDown for everything else, which also lets the system handle volume. In shouldOverrideUrlLoading, flag is set only after startActivity returns. If WeChat is missing, startActivity throws, the catch probably leaves flag false, and the web view tries to load the weixin:// URL itself. Setting flag before the launch avoids that, though the catch block still needs a look.

Tests should pin two things. First, the page does not enable debugging under the test runtime; a PageShadow hook recording the static setWebContentsDebuggingEnabled value lets a test check that. Second, a volume-up key returns false and does not finish the activity. The Back behaviour (go back in history, toast, then exit) should stay as it is, and GameRunnerActivity's key handling gets its own coverage.